The toolbar and header composables reference their icons through drawable names like ic_closable_header_0241, ic_modal_sheet_027c, ic_paypal_options_menu_0337 and ic_item_action_bar_030d. These names say neither what the icon shows nor what it is for. They also tie generic back, dismiss, done, share, edit and more-menu glyphs to whichever screen happened to use them first. That makes it hard to pick the right icon or to spot a misuse. The icon drawables should be renamed after what they depict, and every place in the app that uses them should be updated, with no change to what appears on screen.

The bars in this file each draw a handful of stock icons: a back arrow on the left of BackAndMoreBar, ItemActionBar, ItemActionBarWithStates and CloseableTitle, and a dismiss cross in DismissDoneBar, TitleWithDoneBar and EditableTitleBar. A done check appears in several bars and in DataHeaderBar. The remaining icons are share, edit (plain and premium, each with a highlighted variant), a three-dot more icon and a toolbar more icon. Every one is referenced by a resource name made of some unrelated component name plus a hex-like suffix. The back arrow is ic_closable_header_0241, the more menu is ic_paypal_options_menu_0337, and the done check is ic_closable_header_done_icon_028d. Why the names take this form is unclear. What matters is that they describe neither the glyph nor its role.

The fix is to rename the drawables by meaning and update every reference. The new names are ic_nav_back, ic_dismiss, ic_done, ic_toolbar_more, ic_more_menu, ic_share and ic_share_highlighted. The edit icons become ic_item_edit, ic_item_edit_premium, ic_item_edit_highlighted and ic_item_edit_premium_highlighted. I could leave the files alone and add alias resources, but that keeps two names for every icon and the meaningless ones would keep spreading. A clean rename lets the compiler flag every stale reference.

The icons must stay visually identical, so this is a pure rename of the resource files with no edits to vector content. Several old names are used outside this file, and all of them need the same rename. ic_modal_sheet_027c also appears in ModalSheetContent and in StickyHeaderContent's plain-close branch, and ic_closable_header_0241 appears in the other branch. ic_paypal_options_menu_0337 is used by PaypalOptionsMenu and by a more button in MainFragment. ic_share_menu_032b is used by CoEditorsSheet and by the add-person MenuItem2 entries in CalvoRiaViewModel. ic_item_action_bar_0310 is set through ContextCompat in MenuVisibilityUpdater. These are all in the same sweep.

The sweep picks up a few related icons too. StickyHeaderContent's done icon, ic_sticky_header_done_icon_02e4, becomes ic_form_done. The close button ic_render_close_button_027d, used in renderCloseButton and renderPackSheet, becomes ic_close_button. Some drawables keep their names for now, such as ic_share_menu_02cb and ic_delete_label_0338 in CalvoRiaViewModel. I'll leave those alone.

There are edge cases. Two distinct glyphs must not collapse onto one name. ic_done (028d) and ic_form_done (02e4) stay separate files, and so do ic_dismiss (027c) and ic_close_button (027d). The conditional selections in ItemActionBar and ItemActionBarWithStates must map each branch to the matching new name. ParcelableAllowed takes ic_item_edit and the other case takes ic_item_edit_premium. In the highlighted path, premium takes ic_item_edit_premium_highlighted and non-premium takes ic_item_edit_highlighted. Swapping any of these would show the wrong badge without any compile error. XML layouts, menus or other resources may also reference the old drawable names, so I still need to search the res tree and not just the Kotlin sources.

A test should check that each bar still renders the expected drawable. A screenshot test of the toolbars in both the highlighted and premium states would catch a swapped mapping. At minimum, the build must compile with the old resource names gone, which proves no stale reference is left.